When a Ticket is passed between Android components through a Parcel, its WBS code is lost. On the receiving side the ticket shows no WBS code even though the original had one. The WBS code should survive parcelling like the other ticket fields.

Ticket implements Parcelable. writeToParcel writes its fields in a fixed order that ends with customFields, contactName and owner. The protected Ticket(Parcel) constructor reads them back in the same order. The class has a wbsCode field, but neither side writes or reads it. So any ticket sent in an Intent extra or saved instance state comes back with wbsCode unset, probably null. The fix is to write wbsCode as a string and read it with readString. It goes at the very end, after owner, on both sides. Appending it keeps the read order matching the write order exactly and leaves every existing field's position untouched, which is less error-prone than inserting it next to related fields.

A null wbsCode is fine, because writeString and readString handle null. I should check whether wbsCode is also meant to be copied in clone or other copy paths. A round-trip test should set a non-null wbsCode, write the ticket to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that wbsCode matches and that owner and contactName still come through intact. A second case should cover a null wbsCode.